In WordListProxy, the two lookup methods getNotebookUnitByGUID and getNotebookUnitByGUIDFromMemory name their parameter GUID1. That name is capitalized like a constant and carries a meaningless numeric suffix, so the signatures and generated docs read poorly. Give the parameter a plain lower-camel name so the methods are easier to read. Behaviour and public method names must stay exactly the same.

Both methods take the notebook identifier as GUID1. getNotebookUnitByGUID passes it to WordListStorage.getNotebook together with context and returns null if an exception is thrown. getNotebookUnitByGUIDFromMemory walks userNotebookCollection and then buildinNotebookCollection, comparing each getGUID() to the argument with equalsIgnoreCase. The name is unclear: the "1" suffix suggests a second GUID that does not exist, and the all-caps form breaks the usual Java convention for locals. I'm renaming it to guid in both methods and every place it is used inside them.

A parameter name is not part of a Java method's binary or source contract, so callers need no changes. The method names keep their GUID spelling because other code calls them by name. The case-insensitive match, the order of the two collections, and the swallowed exception stay as they are. No new test is really needed. Existing lookups by mixed-case GUIDs, from disk and from memory, should keep passing, and a compile confirms nothing else referred to the old name.